The Highlights fragment builds its field definitions through helpers on an unclear class, n_2, and types teasers as an untyped ArrayList<*>. Field definitions should go through the public ResponseField API with explicit nullability, and teasers should be a typed list of teasers, so callers get type safety.

Right now FIELDS is built with n_2.h and n_2.f. It is unclear what those helpers assume about nullability or conditions, and the list entry passes no nullability at all. The teasers property and the constructor parameter are ArrayList<*>?, so every consumer has to cast each element. I'll switch to ResponseField.forString for __typename and title, keeping false for non-null as before. Teasers will use ResponseField.forList with nullable set to true, because the property is nullable, and null conditions. The property and the constructor parameter both become List<Teaser>?, and the n_2 import goes away.

The sibling fragments are moving the same way, so staying on n_2 here would leave this fragment inconsistent. The KDoc above teasers still talks about ArrayList equality, and it probably needs rewording for a List. Callers that pass an ArrayList<*> will also need updating. A test should check that FIELDS has the expected types, response names and nullability. It should also check that a Highlights built with a null teaser list and one built with a populated teaser list both keep their teasers.